The connection check builds its state callback as if ConditionalRunLambda were a class taking named arguments, but it is a private suspend function with a different parameter list. The connection check should correctly run the callback on connect, with retry and reconnect behaviour preserved.

Right now the check computes willRetry: true only when retry is allowed and the holder is disconnected or unauthenticated. It then tries to build onState by calling ConditionalRunLambda with onConnectedAndAuthenticated, holder, isChildSuspend and forceReconnect. No such shape exists. The real ConditionalRunLambda is a private suspend function taking a scope of type mv2, checkFirst, deferred, a source, and an action. It also typed source as vc2 rather than the holder type. So onState cannot be built as written, and the strategy never gets a usable callback.

My fix is to make onState a suspend lambda from Any? to Any?. The strategy supplies the scope when it connects, so I cast that scope to mv2 and forward willRetry as checkFirst, forceReconnect as deferred, then the holder and the callback. For this to work, the function has to become non-private and take ConnectionHolder as its source. I still need to confirm that the strategy always passes an mv2, because otherwise the cast throws, and that callback fits (Any?) -> Any?.

A test should pin down three cases. With a healthy connection, willRetry is false and the action runs straight away. On the retry path, forceReconnect true selects DEFERRED locking and false selects IMMEDIATE.